Several calls on the device HTTP interface are declared with a reactive return type named only `r`. Its meaning is unclear from the name, while the rest of the interface uses RxJava's `Observable`. This affects the bind guide, the Wi-Fi bind URL, the home device list, custom commands and attribute updates. Anyone reading or calling these methods has to guess what `r` is and how to subscribe to it. These calls should declare a plainly named RxJava type that says what they return. They must still be single-result calls that are distinct from `Observable`, and their paths and parameters must not change.

Today the interface imports `io.reactivex.Observable` and the okhttp3 `RequestBody` and `ResponseBody` types. It also imports a type `r` from `k0.b`. Most endpoints return `Observable<BaseResponse<...>>`. Five return `r<BaseResponse<...>>`: `getDeviceBindGuide`, `getWifiBindUrl`, `requestHomeDevices`, `sendCustomCommand` and `updateAttributes`. The doc comments on `getDeviceBindGuide` and `requestHomeDevices` call out that these are not Observables. The first says callers cannot pass them to `BaseObservable.observe`. So the behaviour that matters is a separate, single-value reactive type. Only the name is the problem.

Those comments, and the fact that these are one-shot POSTs, suggest `r` plays the role of RxJava's `Single`. I'll declare `io.reactivex.Single` and drop the `k0.b.r` import. I also considered moving these five to `Observable` so the whole interface is uniform. I'm not doing that. It would change what callers get back and would let these calls flow into `BaseObservable.observe`, which the comments deliberately keep apart. `Single` keeps the existing contract and only gives it a readable name. The comments need rewording to say `Single` in place of `r`, keeping the same point.

The same cleanup applies to the sibling interfaces. `HttpSmartApi` moves from `r` to `Single`, with `e0_2` and `g0_2` becoming `RequestBody` and `ResponseBody`. `HttpHomeApi` and `HttpUserApi` move from `l` to `Observable`. The names stay consistent across the http.api package, so I'm treating `r` as `Single` everywhere, not just here. Callers of these five methods probably import or name `k0.b.r` themselves and subscribe through it. Each one still needs a look so it compiles against `Single` and keeps its current subscribe and error handling.

Paths, query maps and bodies must not move. `getWifiBindUrl` keeps its query-map-only signature with no body. The leading "/" on these five paths stays as it is, even though neighbouring Observable endpoints like "app/getWifiShareDeviceInfo" have none. Retrofit also has to produce a `Single` for these methods. The call adapter factory registered where the Retrofit instance is built probably already handles RxJava 2 `Single`, since `HttpSmartApi` relies on it entirely. I'll confirm that; otherwise the failure only shows at runtime when the service is created.

A test should build the Retrofit service for this interface against a mock server. It should check that each of the five methods returns a `Single`. Each should emit exactly one `BaseResponse` for a canned JSON reply and then terminate. The test should also check that the request goes to the unchanged path. For `getWifiBindUrl`, it should check that only query parameters are sent and no body.